On the profile screen, the works tab does not load the child's own works list, so it never shows the empty-works message when there is nothing to show. The id is handed to the tab pages before they are ready and gets lost. Each page should load the list for the id it was given.

Right now `updateSelectedAid` writes the id straight into `viewModel?.enterSecUserId`. The pages are handed that id before their view model exists. At that moment `viewModel` is null, the safe call does nothing, and the id is dropped. When the view model shows up later, `enterSecUserId` is never set, so the works list for that user never loads.

My fix is to keep the last id in a field on the fragment whenever `updateSelectedAid` runs. Then at the start of `observeViewModel` I push that field into `enterSecUserId` once the view model is there. The direct write in `updateSelectedAid` stays, so calls made after setup still work as they do now. A null id is not replayed, which probably matches the earlier behaviour.

The test should check that the profile's works tab actually shows the empty-works title for the child's own empty list. Seeing the RecyclerView exist is not enough.